When a favourite sub-location is stored with an empty name, looking up its known name returns that empty string. Callers then treat it as a real name and show a blank label. An empty stored name should count as unknown, the same as having no favourite at all.

Today knownName in FavouritesMapper scans getAllFavouritesRaw for the first row whose orgSublocationId matches. It returns that row's orgSublocationName as it is. A null comes back only when no row matches or the name is null. A favourite can probably sit in the database with an empty name, for example a row created before the name is fetched. In that case the lookup hands back an empty string. Any caller that falls back to another source on null never does so, and a blank label shows. CreateFavoriteViewModel fetches favourites after creating one so the new one is stored with its name, which suggests an unnamed row can exist for a while.

The smallest fix is to map an empty name to null inside knownName, so every caller gets the "unknown" signal without its own check. I keep the contract in the doc comment. I use isNotEmpty rather than isNotBlank because the fix targets empty names only. Whether whitespace-only names also need handling is still open. Callers should be checked to confirm they already treat null as unknown. A test should pin down three cases: a matching row with an empty name gives null, a matching row with a real name returns it, and no matching row gives null.